The profile screen's app-bar menu (Block, Unblock, Report) has no test coverage. Tests for it need to open a menu popup, and a popup keeps the looper from ever going idle. Those tests should reuse the existing helper that handles this, not duplicate it.

In the message-thread test file, withoutInfiniteAnimations runs a block with an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation. A popup polls its position on every frame, so this keeps it from holding the looper busy forever. The helper is private to that file. The new UserProfileJobsTest cases open the profile's app-bar menu, which is a popup, so they hit the same problem. The tests cover block, unblock and report, each confirmed through an AlertDialog or a reason form.

I could copy the helper into the profile test, but the policy wiring depends on internal and experimental Compose APIs. Two copies could drift apart. Making it internal keeps it inside the test module and lets UserProfileJobsTest import it from the messagethread package. Its behaviour stays the same. The new tests should pin down the outcome on the server: the block pair appears or disappears in store.blocks, and the report carries both the user id and the comment.